The card item binding CardItemBinding6 exposes its title as `titleView`. That name does not match the other binding fields, which are being renamed to match their view ids. Callers should reach the title through the field name that matches the layout, so the two stay in step and are easy to find.

CardItemBinding6 declares a public final TextView `titleView`. Its protected constructor takes the same name as the first view parameter and assigns it to the field. The other fields, `iconView`, `cardView`, `rootLayout` and `subtitleView`, keep their names. The rename is probably needed because the binding field no longer matches the layout's view id, and the sibling bindings are being renamed the same way. I rename both the field and the constructor parameter to `titleText`. Keeping the parameter name in step with the field avoids confusion in the assignment, and the parameter order does not change.

Since the field is public and final, every caller reading `titleView` breaks at compile time, which is helpful. I still need to find them, along with the concrete subclass that calls this constructor, and check that the subclass passes the title view in the first slot. A test should bind the layout and check that `titleText` is the title TextView, not the subtitle.